The billing code is hard to follow and partly wrong. The launcher's fields have misleading names: the game is called `gameHelper`, the billing manager `billingHelper`, a rewarded ad `interstitialAd`, and the app rater `rateDialog`. The message dialog helper has an unclear name in an unrelated package. Acknowledging a purchase also reuses the setup listener, so its result is handled as if setup had finished. I want clear names, and I want the acknowledgement result reported as a purchase outcome.

Today, once billing setup finishes, `BillingManager` restores purchases and refreshes the menu through `outer.gameHelper`. Error and donation dialogs go through `a0.a`, a class whose name says nothing and which lives in `c.e.c.h`. That class has to import `BillingCallback` and `PurchaseClickListener` back from `game.assets`. The real fault is in the acknowledgement path: it builds a `BillingSetupListener` and passes it to the client. That listener is meant for client setup, so an acknowledgement result most likely goes down the setup path instead of telling the game whether the purchase went through. I'll add a small listener for the acknowledgement. On code 0 it calls `listener.onPurchased()`, and on any other code it calls `onPurchaseMissing()`. Reusing the setup listener with a flag would keep two unrelated jobs in one class.

For the dialog helper, I'm moving it into `game.assets` and giving it a plain name with a `show` method, next to the callback types it uses. That removes the cross-package imports. The call sites keep the same arguments and behaviour. For any result code other than 7, the error dialog is skipped when the code is 1, and the method returns early. Code 7 skips that block.

The field renames have to be carried through `AndroidLauncher` itself, `GameRobot.screen()` and `RatingAndBillingTest`. Other references probably need a search as well. The tests should pin down four things. Code 6 shows an "Error" dialog with the same message as before. Code 1 adds no new dialog. A purchase in state 0 sets the "purchased" preference and hides the no-ads button and the banner. Code 7 sets the preference again after it has been cleared.